The mall shop screen picks which mall H5 tab page to open from a page number passed in when it is created, wrapping through several hard-coded tab addresses. That is more than it needs to be: the only real entry points are an explicit SHOP_NEW_URL argument or the mall home page. When no URL is given, the screen should always open the mall home page, and the unused per-page tab selection should go away.

Right now newInstance(int index) stores the index in the fragment arguments. When the view is created, the code reads SHOP_NEW_URL from the arguments, falling back to an empty Bundle if there are none. If that URL is null, it loads MALL_PAGES[index % MALL_PAGES.length], where the array holds the home, reservation list, batch order and personal center tab addresses. The class comment already says SHOP_NEW_URL comes first. It is probably supplied for BottomNavigationActivity's fourth tab, and otherwise callers seem to want only the home page, so the index lookup and the modulo wrap just add paths nobody needs. I'll keep a single home constant and load that whenever no URL arrives.

I'm keeping the newInstance(int index) signature and ignoring the argument, so existing callers still compile. It will return a bare fragment with no arguments, so the null-arguments path has to fall back to home without failing. Fully removing the parameter would mean updating every call site at once. I still need to check the other callers of newInstance, and whoever puts SHOP_NEW_URL into the arguments, to confirm none of them relies on a non-zero index opening a different tab. A test should cover two cases: a fragment with SHOP_NEW_URL loads that URL, and one from newInstance with any index, and no arguments, loads the home page.